The insurance acceptance screen hardcodes the video player's package name and required version code when it checks whether the player is installed. These values should come from one shared place, so the video visit flow and this screen can't drift apart when the player is updated.

Right now the click handler in AcceptInsuranceActivity calls PackageUtil.isInstalledApp with the literal "air.com.lorvirel.flvplayvideo". It then proceeds only if the returned PackageInfo is non-null and its versionCode equals exactly 1000000. The same player requirement is probably checked in VideoVisitActivity as well. Duplicated literals like these silently disagree once one copy is bumped, so I want a single source.

I'll expose VIDEO_PACKAGE and VIDEO_VERSION_CODE as public constants on VideoVisitActivity and reference them here. I'm keeping the exact-equality comparison rather than switching to a minimum version, because this refactor shouldn't change behaviour. VideoVisitActivity needs those constants declared with the current values, and any other hardcoded copies of the package name or version elsewhere should be switched over too. A test should confirm that an installed player at the expected version passes the check, and that a missing or mismatched one still fails.